Binding a TIME parameter with a time zone gives the wrong value. Cassandra TIME values count nanoseconds since midnight, but the zone adjustment treats them as milliseconds, so the adjusted value is far outside a day. The result should be the correct time of day in nanoseconds, wrapped to stay within one day, with sub-millisecond precision kept. Also, an unresolvable INET host is only printed and silently binds nothing. It should fail the conversion.

Both places that handle TIME parse the quoted string with TypeCodec.time(), which gives nanoseconds since midnight. When timeZone is set, that nanosecond count goes straight into DateStringConvertUtil.getAdjustedTime, which probably expects epoch milliseconds, and the result's getTime() millis are used as the new TIME. The value is off by a factor of a million and is not bounded to a day. My fix divides by 1,000,000 to get milliseconds before adjusting. I then take Math.floorMod of the adjusted millis against 86,400,000 so a shift across midnight wraps to a valid time of day; plain % would leave a negative value when the offset pushes the time before midnight. Finally I scale back to nanoseconds and add timeInLong % 1,000,000 so the sub-millisecond part survives. Parsed TIME is non-negative, so that remainder is never negative. The object-building path and the boundStatement.setTime path carry the same expression, so I change both.

For INET, the catch blocks now rethrow UnknownHostException instead of calling printStackTrace. Before, the element became null or the index stayed unbound. I still need to check that both enclosing methods declare the exception, or a broader one, and that callers handle it. Tests should cover a TIME with a positive and a negative zone offset that crosses midnight, and nanosecond digits being kept. They should also check that an unresolvable host throws on both paths.